The web view page carries leftover members it never uses: the common keywords holder and an XUI instance, which is created in class globals for nothing. It also stops the web view's load whenever the page disappears. I want the page cut down to what it uses, so a load is no longer cut off just because the page is hidden.

Today the page declares __c and _xui, and _class_globals builds a new XUI object that nothing reads. The page works through _root, _webview and _link, enables JavaScript on the web view and sets a plain WebViewClient. Its _b4xpage_disappear handler calls stopLoading on the web view, so leaving the page kills whatever it was loading. I am dropping the two unused fields, the XUI construction, and the disappear handler, rather than keeping the handler and making it conditional. Nothing in the page needs a load stopped on hide, and the same unused-global cleanup is happening in the main, settings and customer display code.

The risk is event dispatch. callSub looks subs up by name, so I still need to check that the pages manager tests whether a Disappear sub exists before calling it, rather than expecting one. A test should open the page with a link, leave it, and return, with no error from the missing handler. It should also confirm the web view still loads with JavaScript enabled.